Many test classes start with the same two-step setup: open the test databases with the plug-ins, then log in as the main administrator and assert that the login succeeded. This copy is repeated in every such test's @BeforeClass. I want one shared way to open the databases and log in as administrator, so the tests stay consistent and short.

In this billing view test, the @BeforeClass logIn calls TestDatabases.openWithPlugins(), keeps the returned home directory, and then asserts that LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD returns non-null. The same pair of lines appears in PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, ScanEditorTest and others. Each copy imports LogInView, and most also DatabaseFirstRows, only for this. I am moving the pair into TestDatabases as logInAsAdministrator(), which calls openWithPlugins, asserts the login, and returns home. Returning the File matters here because this test uses home afterwards. I keep openWithPlugins as it is, since setup that only needs the databases still uses it.

After the switch, this file no longer uses the DatabaseFirstRows and LogInView imports, so they go. assertNotNull probably stays, because the assertNotNull import stays in this file. The onBundle calls for LibPlugin and the version plug-in run unchanged after login. TestDatabases now depends on the intro login package and on JUnit's assertNotNull, so I need to check that its bundle can see both. A test should confirm that logInAsAdministrator leaves a logged-in session and returns the same home that openWithPlugins returns.